The application class, the shared web view screen and the login screen are being moved into new packages: a common area for app-wide pieces and a separate login area. The central navigation helper, ViewJump, still points at their old locations, so it no longer builds. I want it to use the relocated application class and screens while keeping every push-message jump, system notice and rank-race jump working exactly as it does now. That means the same target screens, extras and intent flags. This matters because these jumps are how push notifications and deep links open the app.

Right now ViewJump imports CommonWebViewActivity and LoginActivity from the flat activity package, and it uses App from core as its application singleton. Several entry points build their intents from App.getInstance() and start them through the same context, because they have no Activity to start from. These are the push-message dispatcher (the "unfinsh", "goods" and "detail" branches, the run-record branch, the dynamic branch and the type "1" system message), the rank-race jump and jumpSysNotice. Most of these paths set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP.

The application class now lives in common.core as RunningApplication. CommonWebViewActivity moves to common.activity and LoginActivity moves to login.activity. Once those moves happen, the old imports in this file stop resolving and the build fails. The job is to re-point the references. The logic stays as it is.

I could leave a thin App class in the old package that forwards to the new one. I don't want to: Android declares a single application class in the manifest, so a shim would keep two names alive for the same object and invite new code to keep using the old one. I could also stop relying on the application singleton and pass a Context into these methods. That would change public signatures and every caller, and these methods exist precisely because callers such as push receivers and background run logic often have no Activity. So I'll swap App.getInstance() for RunningApplication.getInstance() in each place and leave the surrounding code untouched. That covers the Intent constructor context and the startActivity call. The extras stay the same: "type", "eventId", "isEnroll", "token", "URL", "TITLE", "mapPicture", "dynamicId", "id", and title/time/content. So do the flags, the RxJava scheduling and the sticky EventBus post before starting ResultActivity. AppData stays in core, so its import does not change.

There are edge cases to watch. RunningApplication.getInstance() has to be populated as early as App's was, presumably in onCreate, because push callbacks can arrive right after process start. I should check that the new class does that. The manifest has to name the new application class and the new fully qualified names for the web view and login activities. If it doesn't, these jumps fail at runtime with ActivityNotFoundException even though everything compiles. I also need a look at whether any ProGuard keep rules, or string references to the old class names, need the same update.

Other files move along with this one. RunRecord, RunDataEngine, DynamicClickImplement and UriSchemeProcessActivity also start screens from App.getInstance() and switch to RunningApplication. RunRecord also replaces AppManager with ActivityStack from com.openeyes.base.app for finishing TeamRunningActivity. I'll search the whole project for remaining imports of core.App, core.AppManager, activity.CommonWebViewActivity and activity.LoginActivity, so that no stray reference is left.

For verification, the first check is a clean build. Beyond that, a test should pin down what the jumps produce. jumpSysNotice should start SysNoticeActivity with title, time and content and with NEW_TASK | CLEAR_TOP. A type "1" message should open CommonWebViewActivity, resolved from its new package, with the given URL and the "系统消息" title. The rank-race jump should carry "id" with the same flags. Starting each target from the application context on a device confirms that the manifest entries resolve.